Two helpers quietly absorb null: validateEmail returns false and parseDate returns an empty string. That hides upstream bugs where an email or date should never be missing. Callers should own the null case, and a null reaching these helpers should fail loudly.

Right now validateEmail short-circuits on a null email before trimming and matching against EMAIL_PATTERN. parseDate returns "" for a null date before it converts the SQLite "yyyy-MM-dd HH:mm:ss" format into "MMM dd, yyyy hh:mm a". Both guards make a missing value look like an ordinary invalid or blank one, so the real cause never shows up. I could add more defensive defaults, but that spreads the masking further. I'd rather treat non-null as a precondition of these utilities. Then email.trim() throws a NullPointerException on null, and parseDate hands null to SimpleDateFormat.parse.

One thing still needs checking. The catch block in parseDate only lets that failure surface if it doesn't catch NullPointerException, and I expect it catches only ParseException. Every caller that can legitimately hold null, such as an optional email field or an unset date column, then has to check for null itself. Those call sites need updating alongside this. Tests should confirm that valid and invalid non-null emails behave as before, that a well-formed date still formats the same way, and that null now raises an exception instead of returning false or "".